When the app starts with no saved city, the main screen opens a dialog offering to add one, but the screenshot that the start command writes shows only the bare screen. The dialog ends up in a separate picture drawn from its unmeasured window, which can come out empty or a single pixel. I want the screenshot to show what a user actually sees: the screen, dimmed, with any showing dialog drawn centred over it, all in one image. Separately, the behaviour of that first-start dialog should be checked by a real test, not just photographed.

Today `AppHost.screenshot` takes the activity's decor view, measures it exactly to the display width and height, lays it out and draws it into a bitmap. It ignores dialogs entirely. The start runner works around this by fetching `ShadowAlertDialog.getLatestAlertDialog()` and drawing the dialog's decor view into a second bitmap sized from `getWidth()` and `getHeight()`. Nothing ever measures or lays out that view, which is why it needs `Math.max(1, ...)` guards. The result is a picture that is probably blank or tiny, and it is separate from the screen it belongs to.

I'll move dialog handling into `screenshot` itself so every caller gets it. I'll pull measure, layout and draw into a small helper that takes a measure mode. The activity is measured with `EXACTLY` at full size and drawn as before. A dialog has to size itself to its content, so its height uses `AT_MOST` against the screen height and its width is fixed at nine tenths of the screen. That gives it roughly the inset look of a real dialog. The helper skips drawing in the `AT_MOST` case because the dialog must be translated to the centre using its measured size before it is drawn. Before that I paint a translucent black over the activity so the picture reads as a modal dialog.

I'll use `ShadowDialog.getLatestDialog()` rather than the alert-dialog variant so any kind of `Dialog` is covered. The latest dialog may already be dismissed, so it is only drawn when `isShowing()` is true. Otherwise the plain screen is kept.

With that in place, the runner no longer needs its own dialog code or the extra output file. I'll drop both, update its doc comment and shorten its idle. The dialog's behaviour deserves a real test rather than a picture. That test should assert that the dialog is showing right after start, check its exact message, click the positive button and expect `CityAddActivity` to come next. The rendering itself is best checked by looking at `target/screen.png`.